The router interceptor refers to ARouter's interceptor callback through an unclear name, `a_2`, and calls a method named `a`. That name is not the library's real callback type, so the interceptor may not be readable or build cleanly. It should use the real types so every route keeps passing through unchanged.

Right now `RouterInterceptor.process` takes a `Postcard` and a callback typed as `com.alibaba.android.arouter.facade.a.a_2`, and it calls `callback.a(postcard)` to let every route through. The type name is unclear and does not match the ARouter package layout the class already uses for `Postcard`, `Interceptor` and `IInterceptor`. Because of that, `process` probably does not correctly override the `IInterceptor` method. I'll import `InterceptorCallback` from `facade.callback`, change the parameter type, and call `onContinue(postcard)`. That keeps the stated behaviour: no route is blocked. Calling `onInterrupt` is the other option the callback offers, but it would break that promise.

The same kind of renaming is going on elsewhere. Dagger components move from `com.jess.arms.di.a.a_2` to `AppComponent`, and the Timber logging call is cleaned up too, so this file is one part of a wider cleanup. The other methods in this class still need a look. A test should confirm that a navigation request reaches its destination with the postcard unchanged, meaning `onContinue` is called exactly once.